The eWallet web view page needs a guarantee that a failed sub-resource does not take down a page that has otherwise loaded. One example is a favicon or an image that cannot be found. If the error handler treats every load error as a page failure, users lose terms or help pages over a missing icon. The page should stay visible and keep its URL, and only main-frame failures should count as errors.

The existing test just above this spot checks that the web view ends up with visibility GONE after a failure, so the client's onReceivedError path is what hides the page. What I need to pin down is that this only applies to main-frame requests. A WebResourceRequest whose isForMainFrame() returns false should leave the page alone. I can't be sure from here whether the client currently checks isForMainFrame. That still needs a look in the web view page's client code. If it doesn't, the test will fail and the handler needs a guard. Loading resources and old-style errors without a request object are other cases I'll leave aside for now.

For the test, I open the wallet and navigate with EWalletNavigator.gotoWebviewPage to a backend terms URL. I wait for the WEBVIEW page and for Robolectric's shadow to report that URL as last loaded. Then I hand the registered WebViewClient a sub-frame request for /favicon.ico with ERROR_FILE_NOT_FOUND, and idle the main looper. I build the request and error as anonymous classes, since Robolectric doesn't construct them. The assertions are that visibility is still VISIBLE and the last loaded URL is unchanged. Together they show the page was neither hidden nor replaced by an error or reload.